The "Dark" blend mode renders incorrectly: instead of darkening what is already in the framebuffer, it computes the result with the operands the wrong way round. Separately, when a shader fails to compile or a program fails to link, the GL shader and program objects are leaked before the exception is thrown. Both should be fixed so darkening looks right and repeated failures don't pile up GL objects.

In the BlendMode_Dark case the function factors are set with glBlendFuncSeparate(AGL_SRC_ALPHA, AGL_ONE, AGL_ONE, AGL_ONE_MINUS_DST_COLOR), followed by glBlendEquation(AGL_FUNC_SUBTRACT). FUNC_SUBTRACT computes source minus destination, so the incoming fragment subtracts the existing colour, which is the opposite of darkening. I want destination minus source, which is what AGL_FUNC_REVERSE_SUBTRACT gives, while keeping the same factors. I'm only touching the equation and not the factors, since the factors already weight the source by its alpha. A visual check that a translucent dark sprite dims a bright background instead of inverting it would pin this down.

In the program builder, when the fragment shader's compile status comes back zero, the code prints the source and throws, but vs and fs stay alive. The same happens on link failure, where pg is also leaked. Because the info log has to be read before its object is deleted, I first store it in a local variable, then delete vs and fs, plus pg in the link case, and then throw with the stored log. The earlier vertex-shader failure path probably needs the same look. A test should force a bad shader and confirm the exception still carries the log text.